The settlement entity classes carry a per-field Chinese comment that only repeats what each field name already says. The class doc also names a particular method as what fills details and paylist, tying the entity's docs to one caller. The entities should read lean, and the doc should still note which fields are not columns.

Right now, every field except id in CaiwuJiesuan and CaiwuJiesuanDetail has a short Chinese block comment that only labels it: jiesuanNo, totalAmount, status, userId and the rest. These add nothing to the names themselves. The class doc on CaiwuJiesuan says details and paylist are filled by getJieSuanDetailByOrderno. That couples the entity to one loading path and goes stale if that path changes. I still need to check how that method is used now. I considered translating the labels into English instead, but the names already carry the meaning, so removing them is cleaner.

I keep the part of the class doc that says details and paylist are not columns, because it explains the @TableField(exist = false) annotations. Those annotations stay exactly as they are. In CaiwuJiesuanDetail, the one-line class doc and the field labels go for the same reason. Nothing about mapping or serialization changes. The only thing worth pinning in a test is that persistence still ignores details and paylist.